The network callbacks that parse JSON responses with Gson are full of redundant casts, such as casting the result of fromJson back to the class that was just passed in. These casts clutter the code and hide what it actually does. The callbacks should read cleanly, and their behaviour should stay exactly the same.

In DeliveryTypeCallback, the parse reads `((SendTypeBeanTwo) new Gson().fromJson(response, SendTypeBeanTwo.class)).getData()`. The generic signature of fromJson, taking a Class<T> and returning T, already produces a SendTypeBeanTwo, so the cast does nothing and only adds parentheses. The same pattern appears in the sibling callbacks. There are also casts on `getData().get(i)` where the list is probably already typed with the element class, so those casts are unnecessary too.

I plan to drop the cast and call getData() directly on the fromJson result. I am leaving the HashMap logic that follows alone, including its ordering and duplicate-name behaviour, because this is purely a cleanup. The edge case to watch is any getData() that returns a raw List. In that case removing the cast would break compilation, so I need to confirm the bean's declared type in each file. No behaviour changes, so existing tests only have to keep compiling and passing.